The helper that applies the overlay scale to every control is named as if it set alpha, and its parameter is a generic "value". Anyone reading the layout editor or main screen is misled about what it does. The helper's name should say it sets scale, and the comments that mention it should match.

In AppHelper, setAllAlpha walks the LayerItem array until it reaches the trailing null that createButtons writes. For each item it calls setScale with its parameter, `value`. It never touches alpha. In LayoutEditor, the alpha is set directly on the layer with setAlpha(128) right next to the setAllAlpha call, so the misleading name invites confusion between the two. The fix is a pure rename to setAllScales, with the parameter renamed to `scale`. I considered making the helper also set alpha so the old name would fit, but the callers pass overlayScale, so scaling is plainly the intent.

Every caller has to move to the new name. That means the reset and redraw paths in LayoutEditor, the preference-loading code in MainActivity, and the comment in createButtons that names the helper. I still need to search the project for any other reference. Behaviour should stay identical, including the requirement for a trailing null. A test only needs to confirm that every item ends up at the given scale.